In the donate options list, the code that styles enabled and disabled option rows passes bare integers (0 and 2) as typeface styles when setting the title and subtitle fonts. Anyone reading it has to remember what those numbers mean. The styling should read clearly as "normal" for enabled options and "italic" for disabled ones. Behaviour must stay exactly the same, so rows still look the same and keep their current clickability and alpha.

In the view holder binding of DonateOptionsAdapter, an enabled option gets alpha 1.0, becomes clickable, and has its lido_tv_option_title and lido_tv_option_subtitle text views set with Typeface.create(current typeface, 0) and style 0. A disabled option gets the alpha_emphasis_disabled dimension, is made unclickable, and has both text views set with the current typeface and style 2. Those integers are the values of Typeface.NORMAL and Typeface.ITALIC. Nothing is broken. The problem is that the meaning is hidden. So I'll swap each literal for the named constant, which compiles to the same value and leaves behaviour unchanged.

I'm deliberately not touching the odd duplicate findViewById pairs (textView3/textView4 and so on), which look up the same id twice, or the switch from Typeface.create to the two-argument setTypeface between branches. Cleaning those up would go beyond a readability fix and could subtly change how styles combine on re-bind. One thing is worth noting for later: setTypeface(tf, NORMAL) on a typeface that is already italic may not strip the italic in every case, so a recycled row could probably keep its slant. I'm leaving that as it is. No test changes are needed, because the constants are equal to the old literals. A quick check that enabled and disabled rows render as before is enough.